The favorite BNS presenter in package app.bns2 still reports to the old BnsActionView from the `view` package. The BNS list fragment now implements the favorite view contract in app.bns.view. That contract takes a ready-made error message string. Favorite results and errors need to reach the fragment again, so that favoriting works end to end.

Today FavoriteBnsPresenter casts getView() to BnsActionView. On error it calls showError with the raw Throwable. On success it calls onFavoriteResult with the FavoriteBNSResponse. The fragment now implements FavoriteBnsView and has a showFavoriteBnsError(msg: String) override, so the old interface probably no longer matches what is attached. I'll switch the cast and import to app.bns.view.FavoriteBnsView. Success will go to showFavoriteBns(value). Errors will be turned into text with CommonUtils.getErrorMessage(th) before reaching showFavoriteBnsError.

This mirrors the companion BnsListPresenter work, which also moves error text conversion into the presenter through CommonUtils. I prefer doing it in the presenter rather than passing the Throwable along, because views then only deal with strings. The null checks on response, response.data and the view stay as they are, so a detached view or an empty payload still does nothing. A test should check three things: a successful response reaches showFavoriteBns, an error reaches showFavoriteBnsError with the message CommonUtils produces, and a null view causes no crash. I still need to confirm that getErrorMessage handles every Throwable type it might get.